ToggleTimerTask and AllTopicHandler both keep a reference to AllTopicFragment_v2, but they call it "activity", and their constructor parameters have unclear generated-style names. Readers may assume an Activity is involved. The names should say that the reference is a fragment, with no change in behavior.

Today ToggleTimerTask stores an AllTopicFragment_v2 in a final field called activity. Its constructor takes a parameter named paramAllTopicFragment. When run fires, it builds a Message with what set to 3 and sends it through activity.loadHandler. AllTopicHandler follows the same pattern: a field named activity holding the fragment, and handleMessage calling activity.refreshIssues(). The type is a fragment, so "activity" misleads anyone reading the code, and the param-prefixed parameter names add nothing.

I'll rename the field and the constructor parameter to fragment in both classes, assign with this.fragment = fragment, and update the two use sites. That keeps the change to naming only, and leaving the fragment type untouched keeps behavior identical. The fields are package-private, so other classes in the package might read .activity; I still need to search for that before renaming. No new test is needed. The message with what 3 and the refreshIssues call stay exactly as they are.